LogUtil and ToastUtil are imported from scattered, inconsistent packages across the app. This file still uses the app-local LogUtil and the lib.common.base.util ToastUtil. It should use the shared logging and toast utilities like the rest of the codebase, so there is one implementation of each.

This file currently takes LogUtil from com.melnodex.child.story.util and ToastUtil from lib.common.base.util. Across the project, ToastUtil is imported from many different packages: lib.core.app.util, lib.common.ui.util, ext.core.app.util, base.core.ui.util and others. The goal is for every call site to resolve to com.melnodex.base.utils.ToastUtil and for LogUtil to resolve to com.melnodex.core.log.LogUtil. For this file that means swapping the two imports. The Logger and SdCardUtil imports from lib.common.base stay as they are.

I am only retargeting imports here, not wrapping or adapting anything. So I am probably assuming the new classes expose the same static method names and signatures that this file already calls. I still need to confirm that with a compile, since a mismatch would show up as a build error and not as a behaviour change. Other files are being moved to the same two packages alongside this one. A build of the whole module is the real check, along with a quick run-through of a toast and a log call.